The series select view model (CalbeDexViewModel) cannot be used as it stands. Its LiveData fields, its Firestore queries and its LiveData reads and writes go through calls with unclear names that the rest of the app does not recognise. The select screen, its observers and the click and delete continuations also expect state, events and helpers that the view model does not provide. The restart path's clean-up steps never seem to run. I want the view model to build against the real lifecycle and Firestore APIs, to give the screen and continuations what they need, and to actually clear a series' local data on restart.

Right now the view model declares every LiveData field with a type called `v_2`. It writes values with `.l(...)` and reads them with `.d()`. The Firestore chains are built from single-letter calls such as `.a`, `.k`, `.n`, `.c`, `.b(2)`, `.h` and `.f`. What these resolve to is unclear. Where the intent is plain from the arguments, I'll switch to `MutableLiveData` with `.value`, and to `collection`, `document`, `whereEqualTo`, `whereLessThanOrEqualTo("version", ...)`, `limit(5L)`, `get()`, `addOnSuccessListener` and `addOnFailureListener`. The series-group query ends in `.b(2)` and then a listener. I'll make that a plain `get()`, which keeps the query and listener meaning readable. The existing listener classes (`CareerSeriesListener`, `PlayerNameListener`, `UserSeriesStatsQuery`, `DocumentsFailureListener`) still resume the continuation, so the suspend structure stays the same.

`fetchSeriesData` has a real behaviour problem. Inside each `withContext(Dispatchers.IO)` block it only constructs `ClearSeriesAction`, `ClearPlayersSuspend` and the rest, and never calls them. So probably nothing gets cleared. These look like suspend lambda classes, the same shape as the `DeleteSeriesContinuation` being added next to `runDeleteSeries`. So I'll construct each one with a null continuation and invoke it with the block's scope. The order and the one-step-at-a-time IO sequencing stay as they are. I still need to check that each of those classes really takes that three-argument constructor and that `invoke(scope, continuation)` signature.

Next come the names the other parts of the screen use. The continuations need the scope, so `coroutineScope` stops being private and becomes a `@JvmField`. They also need `seriesRepo`, `matchRepo`, `inningRepo`, `scope`, `loadingLiveData` and the `show*` events. The fragment binds each observer type to a named field, such as `seriesList`, `initEvent`, `shopEvent` and `confirmEvent`. I'd rather alias these to the existing LiveData objects than create parallel ones, so one `setValue` reaches every observer. I must check each alias against `CalbeDexObserver`'s types, because a wrong pairing would route an event to the wrong UI. The same aliasing is happening in `MibeTroViewModel` with `@JvmField`, so this follows the same approach.

There is a JVM trap here. A Kotlin `var isLoading` produces a setter named `setLoading(Boolean)`, which would clash with the existing `fun setLoading`. So the property setter needs `@set:JvmName("setIsLoading")`. Some plain state fields are also needed: `isChallenge`, `seriesId`, `match`, `difficultyIndex` with a `matchesTotal` view over it, `tournamentName`, `topUsersInSeries`, and the event LiveDatas. `lastSeriesId` gets a setter that also updates `seriesId`, so the confirm step always continues with the series just created. `loadSeriesStats` should fill `tournamentName` from the resolved status and `topUsersInSeries` from the built selectors, next to the existing `userSeriesStatsSelectors`.

I'll add thin entry points for the continuations. `loadSeries` forwards to `initialize`. `loadSeriesCoins` clears data only when `seriesId > 0L`, then refreshes `unlockCountLiveData`. `deleteFriendlySeries` and `deleteTournamentSeries` reload through `loadSeriesByGroup` and `loadSeriesSelectors`. `resumeSeries` sets `lastSeriesId` and fires `eventConfirmed`. Its other parameters go unused, which is fine for now but worth noting. The `SeriesSelector` and `UserSeriesStatsSelector` factory functions in the new helper file should match the calls this file makes.

Tests should check several things. `fetchSeriesData` must actually invoke each clear step against its repository. `loadSeriesByGroup` must set `hasMultipleSeriesLiveData` to false whatever the count, while `loadSeriesSelectors` sets it to `size > 1`. Setting `lastSeriesId` must update `seriesId`. `loadSeriesCoins` with a zero id must skip clearing but still update coins. `resumeSeries` must post true to `eventConfirmed`. After stats load, `isStatsReadyLiveData` should be true, `isStatsLoadingLiveData` false, and `statsCardVisible` should report the same value, since it is the same object.